The screenshot hand-off field in LifeInsurance and VehicleInformation is called enCodedImg, an oddly cased, abbreviated name. It is hard to read and awkward to search for. It should be renamed to a clear, conventional name in both screens and in the two report screens that read it.

LifeInsurance keeps the last screenshot in a public static String, enCodedImg. Its screenShot method Base64-encodes the PNG with Base64.DEFAULT and then opens LifeReportIssue. VehicleInformation does the same for MotorReportIssue. Each report screen copies the static into a local called encodedImage and then decodes it with Base64.DEFAULT. So the clearer name is already in use, just in the wrong place. I'll rename the static field to encodedImage in both source activities, along with the Javadoc that mentions it. In LifeReportIssue and MotorReportIssue I'll drop the now-pointless local and pass LifeInsurance.encodedImage or VehicleInformation.encodedImage straight to Base64.decode.

I'm not changing behavior. The DEFAULT flags stay paired. A missing image still throws inside the existing try block, so no image is shown. I should grep the project for any other reference to enCodedImg, since a missed one would break compilation. That build is the main check. A manual run, taking a screenshot from each screen and checking that the report screen shows it, confirms the hand-off still works.